When a user picks an error code in the troubleshooting picker, the app reports a different error than the one on screen. The picker lists codes sorted as text, but the selection is resolved against the unsorted error list. The event sent must match the code the user actually chose.

In the click handler, after restarting into DashboardActivity, the code takes numberPicker.getValue() and uses it directly as an index into HomeViewModel.getErrors(). The comment there already warns that a value outside the list throws IndexOutOfBoundsException. The real problem is ordering. The picker's displayed values are the error codes sorted as text, so position n in the picker is generally not position n in the errors list. As a result, sendVpnEvent gets the wrong getErrorCode().

I'd rather not re-sort the view model list to match the picker, because other code may depend on that list's order. Instead I'll read the label the user saw from getDisplayedValues() at the picker's value. Then I'll find the first error whose String.valueOf(getErrorCode()) equals that label. If two errors share a code, the first match wins, which is acceptable since they send the same code. If nothing matches, findFirst().get() throws. That should not happen as long as the displayed values are built from the same list, which is worth checking where the picker is populated. A test should set up errors whose text sort differs from list order, pick an entry, and assert that the code sent is the one displayed.